The casino game fragments each import the same shared helpers from different packages: RecyclerLayouts, ToastUtils, UrlBuilder, CasinoObservable and CasinoRulesDialog. They also call the gradient helper under different names, such as setGradient, setGradientBackground and applyColors. Because every screen reaches the same utilities by its own path and name, the code is hard to follow and breaks easily when helpers move. Every fragment, including the virtual baccarat one, should use one agreed location and one name for each helper.

This fragment imports UrlBuilder from util, CasinoObservable from observer, RecyclerLayouts from ui, CasinoRulesDialog from rules and ToastUtils from common. Its bindView paints the table background by calling RecyclerLayouts.setGradient(tableColors, clParent). The sibling fragments reach the same classes through other packages and call the gradient helper setGradientBackground or applyColors. The agreed layout puts UrlBuilder, RecyclerLayouts and ToastUtils under app.util, CasinoObservable under app.casino, and CasinoRulesDialog under app.rules. The gradient call becomes applyGradient. I am pointing this file at those locations and renaming the call, and I am also fixing the tableColors Javadoc so it names applyGradient.

I could leave forwarding shims at the old package paths so each fragment could migrate at its own pace. Those shims would keep the drift alive, though, so I am moving every caller at once. BetHistoryDialog already comes from history here, and that matches where the other fragments are heading, so it stays as it is. The bindView call keeps the same arguments, tableColors and clParent, and the six colour stops do not change. This file does not call any of the renamed CasinoObservable or UrlBuilder methods that other fragments now use (stop, start, join, wrapError), but I still need to check it for leftover old names. The real check is that the whole project compiles with no imports left pointing at the old packages. A light UI test could confirm that bindView still applies the gradient background to clParent.